Image vertical placement in the tooltip layout, and in several other label and button renderers, is worked out by calling a helper with an unclear name. The helper lives in the `androidx.fragment.app` package and has nothing to do with fragments. That ties UI drawing code to an unrelated class and hides plain arithmetic behind a cryptic call. Readers should be able to see how the image's y position is computed, and the layout code should not depend on that helper. Drawn positions must stay exactly as they are.

In each place where `TooltipLayout` draws an image beside or above text, the y argument to the draw call comes from `androidx.fragment.app.e_2.g(image, h, 2, dl.height + t)`. This covers the left-image cases, the right-image cases and the image-only centred case. One other call site passes 3 as the divisor. In `NumberBadge` the same helper is replaced by `(this.state.height - textView.getHeight() - gapping.gap - this.optionView.getHeight()) / 3 + tempY`. From that I read the helper as taking the view's height away from the given extent, dividing by the integer, and adding the offset. Here that means `(h - image.getHeight()) / 2 + (dl.height + t)`, which matches how the x coordinate is already centred in the image-only branch: `(w - image.getWidth ()) / 2 + (dl.width + l)`.

I'm writing the expression out in place rather than adding a named helper of my own. The x axis already uses inline arithmetic, so the y axis will read the same way and the cryptic dependency goes away. Integer division has to stay as it is. Both `h` and the image height are ints, so odd differences still round toward zero, and negative differences (an image taller than the area) still truncate toward zero rather than flooring. That should match the helper, assuming it does plain int arithmetic, which is worth confirming. The offset stays grouped in parentheses so the order of evaluation is clear.

The same swap is needed in `LabelLayout`, `LabelRenderer`, `ToggleButtonPainter`, `NumberBadge` and probably further renderers. Unused `e_2` imports should be dropped where they exist. A test should pin the image's y for an even and an odd gap between `h` and the image height, and for an image taller than the area, in each alignment branch, and check that the values match the old output.